In HomeFragment, the boolean that marks a tap on one of the photo-processing items is named `isNotScannerFile`. The name says what the tap is not, when the flag really means "this tap should open the photo-processing screen once the VIP check passes." That makes the logic around the VIP-state collector hard to follow. Rename the flag so it says what it means. Behaviour must not change.

The flag is set to true in the item click listener when the item's findType is one of the photo-processing types, such as PHOTO_COLORING or CERTIFICATE_PHOTO. The click then calls viewModel.getVipSwitchState(). In the vipState collector, the VIP branch clears the flag before it opens VipCenterActivity. Otherwise, if the flag is set, the collector clears it and opens PhotographActivity without any storage check. The existing comment already calls these "the four photo-processing types." The negated name `isNotScannerFile` makes every check of it read like a double negative. It also suggests the flag stands for "any non-scanner file," which is broader than what actually sets it. I am renaming it to `isPhotoProcessing`, which matches the comment and the branch it guards.

This is a pure rename inside one class. The field is private, so I only need to update the declaration, the two clears in the collector, the one check in the collector, and the one assignment in the click listener. No other file is touched. I am keeping it a boolean and not replacing it with something like a pending-action enum. That would be a larger refactor, and a rename is enough to make the intent readable. There is no new behaviour to test. A quick check is that tapping a photo-processing item still reaches PhotographActivity for VIP users, or when the switch is off, and that other items still go through the permission path.